The view-binding code in ChartFragment, and in several activities, a dialog and another fragment, casts the result of every findViewById call to the field's type. These casts have been redundant since findViewById became generic. Lint and the IDE flag every one of them, so real warnings get lost in the noise, and the repeated types make the binding blocks harder to read. We want these bindings written without the redundant casts across the affected classes. Behavior must not change: every field must still be bound to the same view ID.

In ChartFragment's view setup, the code takes the Retrofit instance, creates the IGetDataVideo service, and then binds about seventeen fields with explicit casts. Examples are `(LinearLayout) view.findViewById(R.id.rll_top_tracks)`, the ImageViews for the top tiles, the three RecyclerViews and the RelativeLayouts used for "more" and top-hit containers. View.findViewById is generic over its return type, so Java infers the target type from the field being assigned, and each cast only restates it. These casts are the only thing I want to change.

The simplest fix is to drop each cast and let inference do the work, keeping the same field, the same ID and the same order. I could move to View Binding or a binding library, but that changes the layout tooling and the field declarations, which is far more than this cleanup needs. The same mechanical edit applies to Activity.findViewById in MainActivity and SearchActivity, to Dialog.findViewById in UpdateDialog and in the dialog handling inside MainActivity, and to View.findViewById in ArtistFragment. All of these are generic in the same way, so the pattern is consistent.

There is one edge case. Inference only works where the result is assigned to a typed variable or field, or passed as an argument to a typed parameter. A call whose result is chained without an assignment would still need a cast. Every site I'm touching is a direct assignment, including the local `Button btn_cancel` in MainActivity, so that case doesn't come up. Removing a cast doesn't weaken type checking at runtime either. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the generic return. Custom types like EditTextLightItalic behave the same way. Unrelated casts nearby, such as the cast on the InputMethodManager returned by getSystemService in SearchActivity, are a different API, and I leave them alone.

No behavior should change, so no new test is needed beyond a clean compile with these particular warnings gone. If there is a UI smoke test, it should check that ChartFragment still inflates and that the top-tile, trending and top-hit containers still respond to clicks.